Our hand-written Moshi adapters import Moshi's internal Util class under a local alias, JsonUtil, and every null or missing-field check calls it through that alias. Nothing else in the project refers to JsonUtil, so readers have to look up the import to learn where unexpectedNull and missingProperty come from. The alias also hides how directly these adapters depend on Moshi internals. We want every adapter to refer to the class by its real name, Util, consistently across the codebase. Behaviour must stay exactly the same: the same fields, messages and failure points.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson it reads nrb, productId, name, balance and currency through selectName. An explicit JSON null for any of them throws JsonUtil.unexpectedNull inside the loop. A key that never appears throws JsonUtil.missingProperty when MoshiBlikAccountData is built after the loop. The alias adds indirection and no meaning. Several sibling adapters use the same pattern: MoshiBankRequestData, MoshiPostWalletProvisionRequestData, MoshiGetAccountNrbRequest, MoshiProductRequest, MoshiExportDepositRequestData and MoshiWalletProvisionOrderData.

One option is to keep the alias and document it. The other is to drop it and call the class by its real name. I prefer the plain import of Util. It matches the class name Moshi itself uses, so a search for Util.unexpectedNull finds every call site. It also makes the dependency on an internal package plain to see. A third option is to wrap these helpers in our own utility. That would add a new surface for a purely cosmetic cleanup, so I am not doing it here.

The rename only works if nothing else in each file is already called Util. Before I drop the alias I need to check each file's imports for a clash. This file's visible imports are JsonAdapter, JsonReader, JsonWriter and Moshi, so there is probably no clash here, but I will confirm it. Every call site has to change in the same pass: the five unexpectedNull calls in the loop and the five missingProperty calls in the constructor. A leftover JsonUtil reference would fail to compile, which makes incomplete edits easy to catch. The same edit applies to the sibling adapters, and probably to other files not yet checked, so I will search the project for "as JsonUtil" and for any remaining JsonUtil references.

Behaviour does not change. The arguments, the order of the checks and the failure points all stay the same: a null value throws in the loop, and an absent key throws after endObject. Existing adapter tests should still pass. If coverage is thin, I would add or keep tests that feed each required field as an explicit null and check for the unexpectedNull error. I would also feed each field as absent and check for the missingProperty error, plus one round trip with unknown keys to confirm they are still skipped.